When a user takes a photo from the box screen, the picture can be lost if Android kills the app's process while the camera app is open. On return, the screen no longer knows where the photo was written, so the upload or attach step fails. The capture path should survive both activity recreation and process death.

Before launching the camera with MediaStore.ACTION_IMAGE_CAPTURE, the code builds the output path and stores it in mCameraPicPath. That field is static, and the existing comment admits it only survives while the process lives. If the system reclaims the process while the camera is in front, the static is gone. The recreated MainMyBoxActivity then has no path when the camera result comes back. The fix is the standard instance-state bundle. I override onSaveInstanceState to put the path under a key, "camera_pic_path". In onCreate I read it back when savedInstanceState is non-null. I keep the static field rather than make it an instance field, because its existing readers stay the same and the static still covers recreation within a live process.

On restore, I assign only a non-null value. A bundle saved before any capture then cannot overwrite a path the static already holds. The restore has to run in onCreate, before the result callback is delivered. The comment near the path assignment should change to describe the new behaviour. To test it, enable "Don't keep activities" or kill the process while the camera is open, take a photo, and confirm the result handler still gets the correct path.